HD video retrieval loads the reader page without the user's session: the stored cookie string is not sent as the request's Cookie header. Links that are not already full site addresses can also fail. Logged-in video pages should load reliably, as image retrieval should.

Right now HDVideoRetrieverTask calls Jsoup.connect(readerUrl) and then .cookie(readerUrl, cookie). Jsoup's cookie(name, value) treats the first argument as a cookie name. So the request carries a single cookie named after the URL, with the whole stored cookie string as its value. The server probably sees no usable session and serves a logged-out page with no inlineVideo markup. The stored string is already in header form, so I send it as a raw "Cookie" header instead of splitting it into pairs myself. The URL goes through the shared Urls.onSite helper before connecting, so odd or partial reader links become fetchable site URLs.

HDImageRetrieverTask has the same cookie bug, so it gets the same two changes. There, the normalising happens before its m.-to-mbasic rewrite. The video task keeps its 3-second timeout, m.facebook.com referrer and lack of host rewrite. A null or empty cookie passed to header() still needs a look. A test should check that the outgoing request's Cookie header equals the stored string exactly, and that the normalised URL is the one fetched.